The boolean that the reload task hands to its result handler is called reloadSucceeded. It only says whether root was obtained, and the reboot has not run yet at that point. Because of the name, readers take it as the outcome of the reload. The field, parameter and local variable should say what the value really means.

ReloadTask calls adapter.shell.ensureRoot() on a worker thread and stores the result in a local called getRoot. It then posts a ReloadResultRunnable to the main looper with that value. Inside the runnable the value becomes the field reloadSucceeded. The run() method branches on it, and the reboot command itself only runs later on the main thread. The Javadoc has to say "True when root was obtained" because the name says something else. I'll rename the field and constructor parameter to rootGranted and use the same name for the local in ReloadTask. That way one name follows the value the whole way through. With the name clear, the comment only needs to say that the reboot has not run yet.

Behaviour stays the same. Only names change, and the condition in run() tests the same value. Other code that reads reloadSucceeded from outside this class still needs a search, probably in the same package, because it will stop compiling. No new test is needed. Any existing test that builds ReloadResultRunnable with true or false should still show the same branch being taken.